In the notifications list adapter, the local variable that holds the current notification has an unclear prefixed name, `mbfBildirim`. Other adapters are being cleaned up the same way. Rename it to something plain and readable, so the binding code is easier to follow. Behaviour must stay exactly the same.

Today `BildirimlerAdapter` fetches the notification at `position` from `arrayListBildirim` into a local named `mbfBildirim`. It then reads `getBaslik()`, `getIcerik()` and `getTarih()` from it into the three strings that get bound. The `mbf` prefix is unclear and fits nothing else in the class. The list is already called `arrayListBildirim` and the strings are `bildirim_*`, so `bildirim` is the natural name. It mirrors the same rename of `st` to `sandik` in `SandikListAdapter`. I am keeping the `bildirim_*` string names rather than also switching them to camelCase, so the change stays a pure rename.

This is local to one method. Nothing outside reads the variable, so no other code needs to change. The new name `bildirim` is the only `bildirim` identifier in the method, since the three strings use the `bildirim_` prefix. I'll still check the rest of `getView` for any other local or field named `bildirim` that it could shadow. No behaviour changes. An existing adapter test, if any, should still show each row binding title, content and date from the item at its position.